Two problems on the security check item add screen. When an existing cc-options value of CREATED or BOTH is loaded, the matching radio button is checked, but the stored selection still reads as Approved, so saving without touching the radios writes back the wrong option. The screen can also crash on returning from the image picker or a permission prompt if the picker helper was never set up, for example after the activity is recreated. Loading must preserve the chosen option, and those returns must not crash.

When the screen loads `ccOptions`, it checks `rbtnCreated`, `rbtnBoth` or `rbtnApproved`, but `optionsPosition[0]` is left alone. The save path probably reads that array rather than the radio group, so CREATED or BOTH quietly turns into Approved unless the user clicks a radio. I'll set `optionsPosition[0]` to 1 for CREATED and 2 for BOTH in the same branches that check the buttons. I'm assuming 0 means Approved and that this index matches what the radio listener writes; I still need to confirm that in the listener.

For the picker, `onActivityResult` calls `pickImage.handleMultipleImage` without checking for null, and `onRequestPermissionsResult` calls `handlePermissions` the same way. If the activity is recreated while the user is away, `pickImage` may not have been created yet. In `onActivityResult` I'll create a `PickImage(context)` on demand so the returned images can still be handled. For permissions I'll just skip the call when it is null, since a new instance has no pending pick to resume. Tests should check that loading CREATED and BOTH saves unchanged, and that a result or permission callback with a null `pickImage` does not crash.